A formatting tag that is never closed with '/', such as "&bHello" or the inner "&I" in "&bA&IBC", should style everything up to the end of the string. Today such a tag gets the wrong span end, and the tags around it are thrown off too.

Right now the end of every tag is computed the same way: this.target - this.level*2 - 1. The extra -1 drops the '/', and level is then raised once more to count the close. That only holds when the scan actually stopped on a '/'. When the loop runs out instead (i reaches length), there is no '/' to drop. this.target probably does not point at the last character either. On top of that, level still goes up for a close that never happened, so any enclosing tag subtracts two markers too many when it computes its own end.

I'll treat i < length as "closed". For a closed tag I keep the old arithmetic. For an unclosed tag I use length - 1 as the raw position and subtract only level*2, and I skip the second increment. A test should pin the spans: "&bHello" gives bold 0-5, and "&bA&IBC" gives italic 1-3 and bold 0-3. Closed and mixed cases like "&GAB/G&C" must stay as they are now.